The climate enums ClimateFunction and FeatureStatus are now imported from different places across the remote-services code: RemoteFunctionTypes in one file, ClimateTypes or a bare model class in others. This service file needs to use the single shared VehicleData definition so everything compiles against one type.

This services file imports ClimateFunction and FeatureStatus as nested types of RemoteFunctionTypes. A sibling services file gets the same two names from ClimateTypes. The view-model interface imports ClimateFunction from RemoteFunctionTypes, and the view model imports it from model directly. Classes with the same simple name in different packages or holders are separate types. Once values pass between these classes, they probably fail to compile or to match in comparisons. The other touched files all move to VehicleData's nested ClimateFunction, and the sibling services file also moves to its FeatureStatus, so I point this file's two imports there as well.

I change only the import lines, not the usages. Usages go by simple name, so they should resolve once VehicleData defines the same nested enums. I still need to check that VehicleData.FeatureStatus and VehicleData.ClimateFunction have every constant this file uses. The switch map in the fragment looks up VENTILATION, PARK_HEATING and AIRCONDITIONING on VehicleData.ClimateFunction. A compile of the module is the main check. A test should pin down that climate-mode values passed through this service still reach the right switch branch.